The VMAP/VAST parser records its parsing errors with short summary texts that are typed inline at each call site. The error-reporting class, however, already publishes its own codes for these same failures. Any consumer that checks which error occurred has to match against copies of the text. Those copies can drift from the published values without anyone noticing, and several of them already differ in spelling or wording. Every error the parser reports should use the shared, published code for that condition, so that callers can compare errors reliably. The descriptive detail text attached to each error should not change.

Right now the parser builds each `ParsingErrors.Error` with a literal summary string. A missing VMAP root gives "Document is not VMAP". An `XmlPullParserException` or `IOException` gives "XML is not well-formed". There are also "Invalid duration", "Incorrect VAST version", "Missing Linear Creative", "Velnodex media Id not found", "Invalid tracking URL", "Invalid start time" and "No adverts or tracking". Some call sites use the two-argument constructor, an identifier plus a summary. Others use the three-argument form, which adds a detail string such as "Invalid duration: " plus the raw value, or "Version is … expected >= …".

The trouble is that these summaries act as error codes. Anything downstream that reads the broker's `getParsingErrorsList()` and wants to know what went wrong has to compare against them. `ParsingErrors` already exposes named values for these conditions, so the parser should reference them and not repeat the text. Keeping two sources means a reworded literal in the parser silently breaks a consumer that compares against the published value.

The plan is to swap each summary literal for its counterpart. "Document is not VMAP" becomes NO_VMAP and the well-formedness failure becomes BAD_XML. The others map to INVALID_DURATION, INCORRECT_VAST_VERSION, MISSING_LINEARCREATIVE, INVALID_MEDIAID, INVALID_TRACKING_URL, INVALID_START_TIME and EMPTY_ADBREAK. The empty-break summary is the least obvious pairing, since "No adverts or tracking" describes an ad break with no adverts and an empty tracking map. I am not adding constants or changing the `Error` constructors. I also considered changing `Error` to accept only a typed code, which would make typos impossible. That would widen the change beyond this file's call sites, and the existing string-taking constructors already serve both shapes.

The detail argument must stay exactly as it is in every three-argument call. The raw duration, the time offset, the version comparison, the offending tracking URL with its event, and the advert id are still useful for diagnosis. Only the summary slot changes. Control flow stays the same. The VMAP check still returns null before the VAST check. The linear-creative check still takes priority over the media-id check. Both ad-break checks can still fire for the same break. The duration error still applies only to linear breaks whose duration is -1. I also need to look at the actual values behind these constants. If, for example, MISSING_LINEARCREATIVE's text differs from "Missing Linear Creative", then the summary consumers see will change, and anything matching the old literal will need updating.

No other code should need edits if the constants already exist in `ParsingErrors` with these exact names. I should confirm that before building. It is also worth a quick search for any consumer or test that matches the old literal texts, because those would now compare against whatever the constants hold.

Tests should feed in a non-VMAP document, malformed XML, and a VAST below the minimum version. They should also cover a linear break with a bad duration, a bad time offset, and neither adverts nor tracking. The remaining cases are a linear ad lacking a linear creative, an ad with an empty media identifier, and a malformed tracking URL. Each test should assert that the recorded error's summary equals the matching `ParsingErrors` constant, and that the detail string is still the formatted message built from the input. One case should pin that an empty break with a bad start time yields both errors.